Nothing tests how the staff app starts today. We want a host-side test that opens the app from its launcher entry and checks what a user sees. The splash shows its version and message, then closes. The main screen loads the app page with the language and dismisses its progress dialog once the page finishes. It then tells the page the platform. This way start-up regressions get caught without a device.

Right now the R.id constants (buttonTryConnect, cameraPreview, tvMessage, tvExternalVersion, welcome and the rest) sit in the 0x7f05xxxx range. Alongside the new start-up test the resource set changes, so the id type moves to 0x07 in the package's resource table. R must carry 0x7f07xxxx for every id entry, keeping each entry index as it is. Otherwise the test's lookups of R.id.tvExternalVersion and R.id.tvMessage on the splash resolve to the wrong or a missing view. Robolectric probably resolves against the packaged table, so stale values would make the splash text checks fail or crash.

I'm moving all eleven ids together rather than patching the two the test reads, since the type byte is shared. Other type classes in R may shift too, and they still need a look. The test should pin down several things. The splash shows "Version : 1.0" and "Initializing…" and is finishing. The last loaded URL is the language URL. The progress dialog shows until the page finishes. The setPlatform script is loaded after that.